Several authenticate-service classes turn DAO results into RxJava 1 types through an unclear helper from an unrelated UI ticker library, using cryptic one-letter calls and fields. We want a standard RxJava 2→1 bridge and readable names, so the user-type lookup is understandable and no longer depends on that library.

Today GetUserType11 either returns FULL_REG_GOLD straight away or wraps `outer.impl.authenticateDao.fetchUserDetails(credentials, null)` in `TickerUtils.b(...)` and chains `.a(GetUserType111(this, permission))`. It is unclear why a ticker library's `b` is the bridge. Probably `b` turns the DAO's RxJava 2 result into an rx `Single`, and `a` is that Single's flatMap. I replace the bridge with `RxJavaInterop.toV1Single` and call `flatMap` by name. The early `Single.just(UserTypePermission.FULL_REG_GOLD)` branch stays as it is. I also read the DAO through `mAuthenticateDAO`, so I need to check that the service impl exposes that field.

The sibling classes in this package change the same way. Completable-returning DAO calls such as `storeUserTypePermissions` and `storeAccessToken` use `toV1Completable`. `Completable.a()` becomes `Completable.complete()`. Helper names such as `resolveUserType`, `getExpiryTime`, `getSegments` and `getCredentials` need the impl to match, and any remaining uses of TickerUtils across the project still need a look.

A test should pin down two paths. For a non-gold permission, `fetchUserDetails` is called with the credentials and null, and its result reaches GetUserType111. A DAO error should fail the Single rather than be swallowed.